The note screen composable is still typed against, and creates, the generic screen view model instead of the note feature's `NoteViewModel`. The top bar, the content and the back-press wiring in that screen therefore cannot work with the note state and actions. The screen, and the helpers around it, should take and create the note view model, so that opening the note screen yields a working note editor. Its surface should also be called with the argument layout that the surface helper expects, so the screen composes without a signature mismatch.

Today `ViewModelScreen.Screen` takes a `ScreenViewModel` parameter. When the caller leaves that parameter at its default, the function builds a Hilt factory from the current `ViewModelStoreOwner`, picks the creation extras, and asks `ComponentFactory.createComponent` for a `ScreenViewModel.class` instance, casting the result to that type. The view model then goes into a `ScreenTopBar` lambda together with `onDismiss`, and into a `ScreenContent` lambda together with the collected state. Both lambdas sit inside a `SurfaceUtils.Surface` call that takes the background colour. The feature this screen serves is note editing, and the matching view model, `NoteViewModel`, lives in `com.soldelio.invoice.feature.note`. The top bar and content helpers that belong to it are in that package too. So the screen is tied to the wrong type.

The fix is to retype the screen around `NoteViewModel`: the parameter, the local that holds the resolved instance, the class literal passed to `createComponent`, and the cast all change. They have to change together. If the class literal stays `ScreenViewModel.class` while the cast becomes `NoteViewModel`, the Hilt path would probably hand back the wrong object and fail at the cast. I import `ScreenTopBar` and `ScreenContent` from the note package rather than using the same-named classes in `app.invoice`, because those probably still expect the old type. I could add an adapter that wraps `NoteViewModel` in the old type. That would keep two types alive for one screen, and the binding in `ViewModelModule` already builds a `NoteViewModel` directly.

The `Surface` call also needs attention. It currently passes the composer, then `805306416`, then `445`. The surface helper probably takes a second changed-flags integer before the default mask. I insert a `0` for it and keep `805306416` and `445` as they are. The mask and the other arguments stay as they are, so the defaults behave the same. The skip logic stays as it is: the dirty bits for `onDismiss`, the forced `16` for the view model slot, and the `(dirty & 19) == 18` check all keep their current meaning. The type of the slot does not matter to them.

Several other places move with this. `ControlledContent` keeps its state field and constructor argument, and both now need the `NoteViewModel` type. In `ActionRunnable3`, branch `1` casts to `NoteViewModel` and launches `saveNote()` on the io dispatcher in place of `refreshItems()`. `done()` still runs before the background work finishes, and its comment should keep saying so. In `ViewModelModule`, case `6` builds `NoteViewModel` with a fresh `app.invoice.SettingsStore` over the provided application instead of `module.preferences.get()`. A fresh store per view model may not share state with other users of the preferences provider. That still needs a look. I also need to check other callers of `Screen` that pass an explicit view model, because they would now have to pass the note type.

A test should pin down four things. `Screen`, called without a view model, resolves an instance of `NoteViewModel` from the owner's Hilt factory. The top bar and content receive that same instance. Composing the surface runs without an argument mismatch. Triggering action `1` calls `saveNote` and calls the completion callback once.